KeyActionHandler is written against short, unclear type names: it implements m9.c_2 and holds its controller as M0_2, and its KeyboardActions branch casts its argument to a0_2. A reader cannot tell that these are a Kotlin one-argument function, the Compose software keyboard controller and the keyboard-action scope. The class should state its types in standard Kotlin and Compose terms, matching the other lambda classes being cleaned up the same way, with no change in behavior.

Right now KeyActionHandler is a one-argument callable with two roles chosen by variant. With variant 0 it takes a KeyEvent, and if the key code is 66 (Enter) it calls a() on the controller, cast to j0_2, when the controller is non-null. With any other variant it serves as a KeyboardActions block: it null-checks the receiver under the name "$this$KeyboardActions" and runs the same controller call. The logic is fine. What hurts is the types. m9.c_2, M0_2 and a0_2 hide the fact that these are Function1, SoftwareKeyboardController and KeyboardActionScope. I'm going to give the interface, field, constructor parameter and the two local variables their real types, and change the cast in the default branch.

The j0_2 cast and the call to a() stay as they are. Renaming them would reach into the controller implementation, which is a separate job. The Intrinsics check and the Unit import are already present. So is the Enter-key comparison, which stays untouched. Whoever constructs this handler must now pass a SoftwareKeyboardController. The call sites probably already hold that object under the old name, but each one needs checking, and the declared types have to agree with what m9.c_2 and M0_2 actually are. A test should confirm three things: Enter with a controller triggers a(); a null controller causes no crash; and the KeyboardActions variant still calls the controller.